The modifier descriptors and symbology nodes call an accessor named getSymbology() to get the standard they belong to. That accessor is being renamed to getStandard() on the shared descriptor and tree-node types. Until every caller follows the rename, the MS2525b editable object does not compile. The wanted result is that it compiles again and behaves as before.

In TLcdEditableMS2525bObject, the inner modifier wrapper answers getName() and getDisplayName() by looking up the modifier in ModifierRegistry2 on each call. It passes the descriptor's key and descriptor.getSymbology(). The descriptor type now exposes that value as getStandard(), so the MS2525b wrapper has to call it by the new name.

This is only a rename: the same value goes to ModifierRegistry2.getModifier. I would not add a local alias or cache the name, because the comment says the name is read from the registry each time. The same change is needed in the APP6A editable object, in TLcdMS2525bEchelonNode, TLcdAPP6ANode and TLcdMS2525bNode (where the result is cast, as in getStandard().getStandard()), and in one import that moves IconPlacement under SymbolIcon. A test should check that getName() and getDisplayName() still return the registry values for an MS2525b text modifier.